The conversion listener loops over its maps with raw Map.Entry and casts keys and values by hand. This triggers raw-type compiler warnings and hides type mismatches until runtime. As part of a wider lint cleanup, these loops should be properly typed, with no change to logging, attribute merging or the user-info string.

Three loops use a raw Map.Entry. The install-data logging loop walks conversionData and prints each key and value. ParseData walks mergeData and casts each value to String[] to find attribute names to copy from conversionData into data. GetUserInfo walks mergeData, casting the key to String and the value to String[] to build the url. The raw entry is what forces those casts, and it also produces the compiler warnings. If a map ever held the wrong type, the cast would fail at runtime, not at compile time.

I will declare the entries as Map.Entry<String, String[]> for mergeData and Map.Entry<String, String> for conversionData, then drop the casts. Suppressing the warnings or iterating keySet with lookups would also quiet the compiler, but only typed entries let the compiler check the types. This compiles only if mergeData is declared as a Map<String, String[]> and the conversionData in the logging method is a Map<String, String>. ParseData's parameter already is, but I still need to check the other two declarations. Behaviour should not change. A test can check that ParseData copies only the attributes that exist and that GetUserInfo returns the same string as before.